The AJAX callback classes use vague or auto-style parameter and local names such as s, obj, ajaxstatus, i and j, plus a bare 0 for the toast duration. This makes the response and cache-fallback handling hard to follow. Give them descriptive names with no change in behaviour.

In LatestRecordCallback, the callback signature already reads url, json and status. The body, though, casts the response into a local named obj. It then ends the pull-to-refresh spinner, falls back to KtvApi.getCacheJSONObject for the same url when obj is null, and reads the "data" array. "obj" says nothing about what the value holds, so I'm renaming it to response. The sibling callbacks have the same problem in their parameters: s, obj, ajaxstatus, hotrecordview, deleteconfirmlistener4. I'm renaming those to url, result or json, status, and view or listener. In DeleteSongCallback, the int i becomes result, and the j = 0 plus its comment becomes Toast.LENGTH_SHORT.

This is a rename only. The null checks, the order of onRefreshComplete before the cache fallback, and the cast stay exactly as they are. Behaviour should be identical, so the test only needs to check that a null response still uses the cache and that spinner completion still happens first. The remaining callbacks probably need the same treatment, and I should check them.